The module factory and its neighbouring HTTP and rebate code use vague names: a cache called `apiMap`, locals like `m` and `o`, and callback parameters like `paramObject`, `s`, `i` and `l`. That makes the code harder to read and review. Rename these to say what they hold, without changing any behaviour.

In ModuleFactory the per-class cache of BaseModule instances is named `apiMap`, but it holds modules, not APIs. `getModule` reads it into `o`, and `getFloatName` keeps the RebateModule in `m`. I rename the map to `moduleMap`, the looked-up value to `cached`, and the local to `module`. The logic stays exactly as it is: the key is still `clazz.getName()`, and a failed instantiation still caches null so later calls return null without retrying. That quirk is out of scope here. Since the field is private, the rename stays inside this class.

The same pass covers the callback signatures elsewhere. ModuleHttpCallback's `onFail` parameter becomes `msg`, the `onSuccess` implementations in RebateModule and HRebateExchangeLayout take `data`, ModuleHttpRequest uses `params` and `response`, and the item click handler in HRebateLayout uses `position`/`rowId`. I also fold two throwaway temporaries inline. None of this touches the method names or the types callers depend on. No new test is needed beyond confirming the build passes and existing behaviour, such as repeated `getModule` calls returning the same instance, still holds.